FindPwdActivityInjector, the members injector for the find-password screen, uses names that do not match what they inject. The provider that fills verifyPresenter, an SmsPresenter, is called presenterProvider. The one that fills resetPresenter, an UpdatePresenter, is called dataManagerProvider. The single-field helpers are named after the same wrong ideas. Anyone reading or calling the class has to rely on the class comment to know which provider feeds which field. The names should match the fields they fill, in line with how the other activity injectors are being cleaned up. Injection behaviour must not change.

Right now the injector holds two providers. presenterProvider is a Provider<SmsPresenter> whose get() result goes into instance.verifyPresenter. dataManagerProvider is a Provider<UpdatePresenter> whose result goes into instance.resetPresenter. The constructor asserts each is non-null, which only matters with JVM assertions enabled, and stores both. injectMembers throws a NullPointerException for a null instance and then assigns both fields. The static create passes its arguments straight through to the constructor. injectPresenter and injectDataManager each set one field without a null check on the instance.

The trouble is purely naming. "dataManager" suggests a data layer, but the class behind it is a presenter. "presenter" is ambiguous when the activity has two presenters. The class Javadoc exists mainly to explain this mismatch. The same kind of drift is being fixed in RegisterActivityMembersInjector and IntroduceActivityMembersInjector. There the names follow the field: registerPresenterProvider, smsCodePresenterProvider, injectRegisterPresenter, and so on.

I'll follow that convention. Each provider field and parameter becomes the field name plus "Provider", and each static helper becomes "inject" plus the capitalized field name. That gives verifyPresenterProvider, resetPresenterProvider, injectVerifyPresenter and injectResetPresenter. The code itself hints at another option: rename the activity's fields to match the providers. I reject it. The activity fields are the meaningful names, and changing them would touch FindPwdActivity and its uses for no gain. Keeping the Javadoc is still worth it, but it should now say the obvious thing with the new names.

Nothing functional moves. The assert placement, the null check in injectMembers, the order of get() calls and the helpers' lack of a null check all stay the same. Constructor and create parameter types and order are unchanged, so positional callers keep compiling. The static helpers are public, though, and renaming them breaks any caller using injectPresenter or injectDataManager by name. I need to search the project, probably the Dagger component wiring, for such calls and update them. I also need to check whether anything refers to the old names by string or reflection.

A test should pin the mapping so a future edit cannot silently swap it. Build the injector with distinct fake providers for each presenter and call injectMembers on a FindPwdActivity. Assert that verifyPresenter is the SmsPresenter instance and resetPresenter is the UpdatePresenter instance. Then check the same through injectVerifyPresenter and injectResetPresenter separately. Also cover that injectMembers(null) still throws NullPointerException with "Cannot inject members into a null reference".